The request-building code for the options call still reaches the JSON builder through unclear names: the "types" array is attached to the root with a method called `Y`, and finished values are handed back through `consumer`. Other proxies are moving to the builder's readable names. This call should follow the same names so the builder code reads the same everywhere and can be maintained. The JSON it sends must not change.

Today the call builds a root object and creates a "types" array node. It attaches that node to the root with `node.Y("types", typesNode)` before filling it, so the elements added in the loop end up in the request. Each batch info becomes an object element with "offset" and "tag" and is passed back through `elementContext.consumer`. The explicit and implicit context values are only written when they are non-null. Each one is built into its own node by `writeGotoContext` and handed over through `valueContext.consumer`. The other proxies are switching from `Y` to `replace` for attaching arrays and already hand values back through `sink`, so the old names here probably no longer match the builder. I need to change the same calls in this file.

I'm keeping the order as it is. The array is still attached before the loop runs, so the filled elements stay in the request. Building the array first and attaching it later would also work, but it would change the structure for no gain. Using `replace` in place of `Y` should keep the same meaning, since the sibling proxies swap them one for one, but I still need to check that it puts the key on the node and doesn't only swap an existing one. I also need to check that nothing else in the project still calls `Y` or `consumer`. A test should pin down the exact request JSON: the "types" elements in list order with offset and tag, "query", and the two context fields left out when null and present when given.